Code inside the auth library reaches shared dependencies only through the bridge object, yet there is no way there to get the OK app key provider or the external auth provider. Both should be readable from the current config, so OK and external sign-in flows work without bypassing the bridge.

The bridge is an internal object that exposes config-backed getters such as oauthManager and localeProvider. As the doc comment says, each one reads the current config on every access, and setConfig has to run first. Nothing on it returns the OK app key provider or the external auth provider. So any internal code that needs them would have to hold a config reference directly, or have the provider passed down to it by hand.

I'll add two getters in the same style, okAppKeyProvider and externalAuthProvider, that delegate to config. I'm choosing live getters over caching the values at setConfig time so they stay consistent with the others and a replaced config takes effect right away. This assumes the config type actually has both fields, and that still needs a look, as do the call sites that should switch to the bridge. A test should check that after setConfig these getters return the config's instances, and that after a second setConfig they return the new ones.